In `equalsNullSafety`, the cached supplier that goes to `SavedValues.read` is cast to the project-local `Supplier3`, while the rest of the dispatch code is moving to Kotlin's standard function types. The cast needs to match the lambda type `SavedValues.read` now expects, so that the call compiles and the cached value is accepted.

The method reads a remembered value from `request2`. When none is cached, it builds one and stores it with `updateRememberedValue`. It then passes that value to `SavedValues.read` together with an empty array, `replaceFirstCharWithTitleCase.setContentView.IconCompatParcelizer()` and a zero mask, and casts the result to `replaceFirstCharWithTitleCase`. The cast on the cached value still names `Supplier3`. The neighbouring dispatchers are switching their `Supplier3` and `Callback1` slots to `Function0` and `Function1`, so the parameter of `SavedValues.read` probably takes `Function0` now, or will soon. If it does, a `Supplier3` cast either fails to compile or fails at runtime when the object is not a `Supplier3`.

I only change the cast to `Function0` and add the import. The remember-then-read flow stays as it is. I should still confirm that whatever gets stored in the cache actually implements `Function0`. Otherwise the cast fails on the first composition, and also on later ones when the value comes out of the slot. A test should pin this down by running the composable with both an empty slot and a filled slot and checking that `read` returns a non-null result.